When an app update package download breaks off partway, for example because the connection resets, the download progress notification stays in the notification shade. The user sees an upgrade that looks stalled and has no clear signal that it failed. A successful download already clears this notification. A failed one should clear it too, so no stale progress entry is left behind. I also want a test that reproduces a download cut off mid-stream and checks that no notification is left afterwards.

In `DownloadApk.iFileDownloadGetResult`, the success path calls `cancelProgress()` once the file is saved. The `IllegalStateException` and `IOException` catches only print the stack trace, and the method still returns true. So when the stream dies while `savaApkFile` is reading the body, nothing takes down the progress notification.

I shouldn't just call `cancelProgress()` inside the catches. This callback probably runs on the download thread, while progress updates reach the main thread through `mHandler`. A direct cancel could run before progress messages that are already queued, and those could then put the notification back. Posting the cancel through `mHandler` puts it behind any progress message already sent, so it runs last on the main thread. I'll wrap that in a small helper, `cancelProgressOnFailure`, and call it from both catch blocks. The success path stays as it is. Whether it has the same ordering race is worth a look, but it isn't what this task is about.

For the test I can skip the network. I'll build a `BasicHttpResponse` whose `InputStreamEntity` declares 200_000 bytes but throws `IOException("Connection reset")` after returning 100_000 bytes. Then I'll call `iFileDownloadGetResult` directly, using the app cache dir as the target and passing true as the last constructor argument (probably the flag that enables the notification). The test runs on the Robolectric main thread, so the posted runnable only runs once I idle the main looper. After that, the shadow `NotificationManager` should report size 0. That pins down the behaviour the user sees, that the notification is gone, rather than which internal call removed it.